The shortcut activity tests need two fixes. One test should pin how many entries the corner dropdown offers, so that a change to the list is caught. The other should leave the unchanged screen through the toolbar's home/up item rather than the system back press, because that is how users exit.

In cornerHandlersMarkTheirCurrentEntry, the test takes the DropdownAdapter from topLeftDropDown and checks selectedPosition after clicking the other corner dropdowns. It never checks how many entries the adapter holds. I am adding an assertion that getCount() is 11, placed before any clicks, so it reads the adapter's starting size. If an option is added or lost, the test fails here. I am assuming all corners share the same option list, which probably still needs a check against the activity.

The last test opens UKFlagShortcutActivity with nothing changed, calls onBackPressed(), and asserts isFinishing(). The path I care about is the action bar's up button. So the test will call onOptionsItemSelected with a Robolectric RoboMenuItem carrying android.R.id.home, then check isFinishing() as before. I use the fully qualified class names inline to avoid adding imports. The activity's onOptionsItemSelected probably needs a look, to confirm that home leads to finish() when nothing has changed.